When the main screen is reset back to its main layout, the activity runs its full setup again, and the call broadcast receiver ends up registered a second time. Each later call broadcast can then be handled more than once, and the extra registration lingers. After a reset, the receiver should be registered exactly once, as it is after a normal start.

In the reset path the code inflates activity_main and then calls onCreate(new Bundle()) directly to re-bind every view field. Since onCreate registers callReceiver, each reset stacks another registration of the same receiver object. So a 2018 or 2019 broadcast may reach the handler several times. The loadingOnReconnect and loadingOnRetry flags probably absorb some repeats, but not reliably. The simplest fix that keeps the existing reset approach is to call unregisterReceiver(callReceiver) just before that onCreate call. A registered-flag guard inside onCreate would also work, but it spreads state for a single caller. unregisterReceiver throws if the receiver is not registered. That is fine here, because this path only runs after the first onCreate has registered it, though I still need to confirm that nothing else unregisters it first.

While I am in this file, I am also fixing the comments about who clears loadingOnReconnect and loadingOnRetry so they name onResponse instead of onAccountInfo. I should check that onResponse really is where they are reset. A test should do a reset and then send one 2018 broadcast, checking that the handler runs once and only one reconnect is tried.